Opening an invoice PDF from the invoices list should go through the same download path as the invoice specification download. Right now the invoice handler sits on a separate base with method-style overrides. Both should share one behaviour for downloading, announcing and showing the document, so the two cannot drift apart.

InvoicePdfHandler currently extends DocumentHandler and overrides four methods: requestCode returns 2354, fileName returns "invoice.pdf", and shouldShare and shouldOpen both return true. The invoice specification download is being moved onto the shared FileDownloadTask base, which exposes these same settings as overridable properties. That base also has an execute entry point, which the invoices fragment will call on InvoicePdfHandler in place of the old opener. So I rebase InvoicePdfHandler onto FileDownloadTask and turn each override into a property getter. The values stay the same, and the comment about the request code moves with it.

I keep isNotificationEnabled and isExternalStorageRequired at the base defaults, true and false. That means the invoice is still announced with "FileDownloadIntent" and stored in internal files, unlike the specification download. Whether anything still depends on DocumentHandler needs a look. A test should check that the handler reports 2354, "invoice.pdf", and true for both share and open, and that a finished download navigates to the invoice PDF screen.